The lock screen activity is hard to read. Local variables have names that hide their purpose: a counter of typed digits is called `key`, the typed string is `pwd2`, and the set of digits for the keypad is `r`. There are also leftovers that do nothing, such as an unused `Date` import, a `new Date()` whose result is thrown away, a `volume - 0` subtraction, and explicit boxing of an int. I want this cleaned up so the code says what it does, with no change to unlocking, keypad layout or the volume display.

Right now the digit click handler appends each pressed digit to `pwdInput`. It stores `pwdInput.length()` in a variable called `key`, logs it under that name, and once it reaches 4 or more it copies the buffer into `pwd2` and compares that with `password`. The keypad setup collects the password's digits into a `HashSet` named `r`. It tops that set up with random unused digits until there are 5, then copies it into a list, shuffles it and assigns the digits to the buttons. `updateClock` builds a `new Date()` and never uses it. The time and date strings come from `StringUtils.formatNow`. `onRecordVolume` computes `(volume - 0) / 1500` and wraps the result in `Integer.valueOf` before posting message 202 to `voiceHandler`.

None of this is a bug. It is noise that makes the code slower to read and review. `key` suggests a key code rather than a count. `pwd2` hides the fact that it is the user's input, and it sits right next to `pwd`, which is a single digit. `r` says nothing. So I'll rename them to `length`, `input` and `digits`. The two log lines that print these values will use the new names too, so the log wording changes a little. I'll drop the dead `new Date()` along with the `java.util.Date` import, which only it needed, and the `- 0`. Passing `step` straight to `obtainMessage` autoboxes to the same `Integer` the explicit call made, because the only two-argument overload is `(int, Object)`. The handler still receives an `Integer` in `obj`.

I am deliberately not restructuring anything. The length threshold, the comparison with `password`, the branch that calls `onUnlockSuccess()`, the digit-padding loop and the shuffle all keep their exact logic. That keeps the change easy to check by eye. A larger refactor, such as pulling keypad generation into its own method, could come later on its own.

This belongs with a wider naming pass. The radio list dialog classes get the same treatment. `ListItemAdapter`'s constructor parameters become `from`, `to` and `clickItems`, `RadioItemClickListener.onItemClick` uses `parent`, `position` and `id`, and its helper is renamed to `selectItem`. Any other callers of renamed private members probably need a quick look, but locals and parameters do not leak outside their methods.

Since behaviour should not move, a test should pin down the following. Entering the correct four digits still triggers `onUnlockSuccess()`, and a wrong sequence still goes down the other branch. The keypad still shows five digits that include every digit of the password. `onRecordVolume` still sends message 202 with `volume / 1500` as an `Integer` payload. The clock still shows the formatted time and date.